The demand-details screen hardcodes the full server address in its detail-fetch and delete requests, and other screens hardcode it too, with different hosts in different places. Requests should all go to one configurable base address, so the backend can be moved or switched without hunting through every activity, and screens cannot quietly point at different servers.

Right now PublishDetailsActivity builds absolute URLs inline in two places. getDetails calls getHttp on a literal host plus "api/v2/demand/info/" and id_2, and deleteDemand calls getHttp on "api/v2/demand/setStatus/" plus id_2 plus "/1". Other activities such as AdminPublishDetailsActivity, ApplyInformationActivity and PublishRequirementsActivity do the same, and their hosts do not agree with this one. That disagreement is the real problem: the same demand info endpoint is reached through different base addresses depending on the screen. I'll build these URLs from ConstantValues.NEW_MAIN_URL plus the relative path, which the other screens are moving to as well. I could move the base into HttpUtils itself, but its methods take full URLs and other callers probably still depend on that, so a shared constant is the smaller, consistent step.

One edge case is the slash. The paths now start with "api/…" and no leading slash, so NEW_MAIN_URL has to end with a slash. I still need to confirm that in ConstantValues. The path segments and the "/1" status suffix stay exactly as they are. A check should confirm that both requests resolve to the configured base plus the same path they use today.